The main-screen test in StartTest signs a user in only by storing a token. It never sets the stored user that the real login screens save. The voice room's IM login reads that user, so the test's state differs from a real session. The test setup should match a real sign-in so that code depending on the current user behaves as it does in the app.

Today openMainScreen creates an account on the stub server, issues a token, and writes it to MMKV under "app_token" before launching. The real login flow also stores the signed-in user in UserModelManager, and the voice room's IM login reads that user. In the test that model is never set, so anything reading the current user sees no user or stale state. That probably explains why room-related behaviour reached from the main screen would not work, and why the new voice-room tests seed the same manager themselves.

The simplest fix is to set UserModelManager.getInstance().userModel to a fresh UserModel carrying the account's id, next to the token write. This is quicker than driving the login screens, and it copies only what those screens store. I'll add a comment explaining why. Whether other fields of UserModel matter to the IM login still needs a look. For now the id is what I set.